Several Robolectric test classes each carry their own private helper that builds a screen's options menu, inflates the fragment's menu resource into it, and returns the item the test wants. Some of these helpers are named `item`, another is named `menu`, and they are copied nearly word for word. They also bring the same menu-related imports into every file. I want one shared way for tests to get a screen's options menu, as the toolbar inflates it. Then the copies can go, and a change to how menus are built only has to be made once.

Today this test class has a private `item(BaseFragment screen, int id)` helper. It creates a `MenuBuilder` on the `main` activity, inflates `screen.getOptionsMenuRes()` into it with `main.getMenuInflater()`, and returns `findItem(id)`. The tests pass the result to `onOptionsItemSelected` to act as a tap on a toolbar entry: add header, edit, sets x reps, break timer, exercise timer and supersets. WorkoutRulesTest and WorkoutsJobsTest hold an identical `item` helper. ExerciseRulesTest uses a helper named `menu(exercises)` and calls `findItem` on its result, so the same idea lives there under a different shape.

The trouble is only duplication. Each copy builds the menu the same way, but nothing ties them together. If the way the toolbar inflates a screen's menu changes, for example a different inflater or a menu that gets prepared after it is inflated, every copy would have to be found and fixed. The shared `Harness` class already holds test utilities such as `settle`, so a static helper there that returns the inflated `Menu` for a fragment fits well.

I'm choosing to return the whole `Menu` rather than move the `item(screen, id)` signature into `Harness`. The `menu(...)` style in ExerciseRulesTest already calls `findItem` on the menu it gets back. Returning the menu covers both styles with one helper, and a test can still look at more than one item if it needs to. The call sites become `Harness.optionsMenu(workout).findItem(R.id...)`. That is longer but reads plainly.

The shared helper needs an activity to build its `MenuBuilder` and inflater from. In these tests that is `main`, which each test class holds for itself. So the helper should probably get its context from the fragment, through `requireActivity()` or `getActivity()`, and not from a field. I still need to check how `Harness` reaches the activity today. It also needs `getOptionsMenuRes()` to be callable from `Harness`, so its visibility needs a look. The behaviour has to stay the same as now: a fresh menu is inflated on each call, and the `MenuItem` passed to `onOptionsItemSelected` carries the right id. The fragments probably switch on `getItemId()`, so a freshly built item is enough, just as it is now.

In this file I remove the private `item` method and the imports that only it used: `Menu`, `MenuItem` and `MenuBuilder`. `ReflectionHelpers`, `ShadowAlertDialog` and the rest stay, because the tests still use them. I make the same edit in WorkoutRulesTest and WorkoutsJobsTest. In ExerciseRulesTest the `menu` helper goes, along with its now unused `Menu` and `MenuBuilder` imports. Any other test class with a copy of this helper should move over as well, so that none is left behind.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. The header drag-and-remove, sets x reps, timer and supersets-are-pro tests in this class, plus the workout and exercise tests in the other classes, should all pass unchanged. They still select the same menu ids and assert the same database state, preferences such as `LAST_COUNTDOWN_TIME`, and started activities such as `NewPromoActivity`. If any of them fails, the likely cause is that the shared helper inflates with a different context or resource than the old local copies did.